API base URLs are hard-coded in each Retrofit builder across the activities, fragments and dialogs, and they point at several different hosts. The app cannot be pointed at another backend, such as staging or a local server, without editing every call site. It should be able to switch backends from one place.

Today each screen builds its own Retrofit instance with a literal base URL. In this activity, getOrderPicView and a second request later in the class both pass the same string to baseUrl. The other screens do the same thing with a mix of hosts and paths, some ending in /api/ and some in /cby/api/. Because the hosts differ, one shared base-URL constant would change what these calls hit. A central RetrofitUtils builder would mean restructuring every call site.

The least invasive approach is to wrap each literal in ServerUrl.of. It returns the given URL unchanged by default and can rewrite it when an override is configured. That keeps the path part of each URL intact and leaves the client and converter setup untouched. Every file that builds Retrofit needs the import and the wrap. A test should check that of() passes URLs through unchanged without an override, keeps the path and trailing slash that Retrofit requires, and only swaps the host when an override is set.